The "Galmetec VPN" header on the login screen wraps onto more than one line because its letter spacing is far too wide. The title should fit on a single line, as designed, and a screen test should catch it if it ever wraps again.

The header text is probably drawn by SectionHeader, which uses a 21 sp font and sets its letter spacing through MiscFunctions.emOf(1.6). An em is relative to the font size, so this adds roughly 1.6 × 21 sp between every pair of characters. At that spacing even a short title overflows the width and breaks. I could cap the text at maxLines = 1 with an ellipsis, but that would only hide the spacing bug and cut off the title. The real mistake is the unit: 1.6 sp was meant. So I change emOf to a Double overload of spOf, drop the now unused em import, and point SectionHeader at it.

For the test, I extend the existing login-screen case in ScreenTest. It finds the "Galmetec VPN" node and calls its SemanticsActions.GetTextLayoutResult action to collect the TextLayoutResult. It then asserts lineCount is 1. This pins down the rendered layout itself, not the style value, so any later change that makes the title wrap again fails the test.